TeamUiModel and the other UI and state models check their constructor arguments and compare fields through `f_2.Z` and `f_2.O`, helpers whose names say nothing. A reader has to look them up to learn that they are a null check and a null-safe equality. These models should use the standard Kotlin runtime helpers, so their meaning is obvious and they match the rest of the code.

Today the TeamUiModel constructor calls `f_2.Z(team, "team")` before it stores the fields. `equals` compares `team` and `category` with `f_2.O`, and it compares `dailyAvgDistance` with `Double.compare`. From how they are used, Z probably rejects a null argument and names it in the error, and O is probably a null-safe equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do the same jobs under names that explain themselves. I am swapping them in one for one rather than writing inline null checks or using `Objects.equals`, because other Kotlin-style code already uses these helpers. I still need to check that the exception type and message from the new helper match what Z threw. `category` stays unchecked and nullable, and the `Double.compare` part stays as it is.

The same swap applies to UserDistricts, TeamData, UserTeamsUiModel, TeamDetailUiModel and RootConfiguration, and each `bo.f_2` import gets replaced. Tests should pin down that a null `team` throws and that the message names "team". They should also check that `equals` treats a null category on both sides as equal, and that NaN distances compare as equal.